The click handler for the album and camera screens no longer builds against the current camera fragment and view state. It still goes through an old camera controller and zoom view. It also uses unclear names (`K_2`, `K0()`) where a `FragmentActivity` is meant, and imports `CameraBinding` from the wrong package. The handler should build again and keep its behaviour unchanged:

- the quick-zoom button toggles between 1x and up to 2.5x,
- the mute buttons request or abandon audio focus as before,
- VIP product taps open subscriptions from the hosting activity,
- the promo app tap opens the download page.

`ClickHandler` dispatches on `kind`. The quick-zoom branch reads the current zoom through `fragment.getCameraController().cameraPresenter.cameraSession.zoomControl.zoomState`, where a missing state counts as 1x. If that zoom is exactly 1F, it turns the button on and jumps to the maximum zoom ratio, capped at 2.5F. It then pushes the value to `getCameraController().setZoom` and `viewState.zoomView.setCurrentZoom`. Tapping while selected goes back to 1F. The other branches are unrelated to zoom:
- The mute branches set the player's muted flag, then request or abandon audio focus.
- The VIP branches call `VipManager.openSubscriptions` with `fragment.K0()`.
- The promo branch casts `target` to `K_2`.

The immediate cause is that `CameraFragment` now exposes `cameraSession` directly. Its own code reaches the camera through `cameraSession.cameraPresenter.renderer.camera`, both for the preview size and in `onCameraZoomReady`. There it reads `zoomController?.maxZoom() ?: 1.0F`. The handler's path through `getCameraController()` and `zoomControl.zoomState` no longer matches anything. The view state now carries `cameraZoomAndFocus` with a settable `currentZoom`, not a `zoomView` with a setter. The names `K_2` and `K0()` are unclear. They only make sense as `FragmentActivity` and `requireActivity()`, which is what `openSubscriptions` and `StartupHelper.openDownload` need. The binding class comes from `databinding.CameraBinding`.

I will copy the fragment's own path rather than add a helper on the fragment just for the handler. The current zoom comes from `renderer.camera.zoom`. The maximum comes from `zoomController?.maxZoom() ?: 1F`, the same fallback `onCameraZoomReady` uses, so both places agree when no controller is available. Writes go through `fragment.cameraSession.setZoom` and `viewState.cameraZoomAndFocus.currentZoom`. `camera.zoom` is read without a null fallback, so it is probably always present. That makes the comment about a missing zoom state counting as 1x stale, so I will drop that sentence and keep the rest.

The edge cases stay as they were. The toggle turns on only when the zoom equals 1F exactly; after a pinch to 1.8x a tap does nothing. Without a zoom controller the jump target is 1F, so the button becomes selected but the zoom stays at 1x, which matches the old behaviour with a missing state. For muting, `mediaPlayer` here exposes `isPlaying()` as a function, so the condition becomes `!fragment.muted && mediaPlayer.isPlaying()`. That keeps the rule that unmuting while paused abandons focus, just like muting does.

`fragment.cameraSession` must be initialized by the time a click arrives. `BaseCameraFragment.onCreate` now builds a session when none was injected, and clicks only come after the view exists, so that should hold. I still need to check whether other callers use `getCameraController()` or `zoomView`. I also need to check other references to the old `camera.CameraBinding` package and to `K_2` or `K0()` elsewhere.

A test should pin down the quick-zoom cases:
- at 1x with a 10x maximum, the zoom goes to 2.5 and the button is selected;
- with a 2x maximum, it goes to 2;
- at 1.8x, nothing changes;
- tapping a selected button resets both `cameraSession` and `cameraZoomAndFocus.currentZoom` to 1.

For the mute branches, audio focus should be requested only when unmuted and playing, and abandoned otherwise. For the VIP branches, `openSubscriptions` should receive the hosting activity and the product.